There is no test proving that a mail pushed to the logged-in account becomes a notification, and that tapping it opens the main screen on that mail. A test for this in the receivers package needs to log in and wait for background work the same way MainActivityTest already does.

MainActivityTest has two package-private static helpers. One is login(), which starts MailService, drives the login presenter through a proxy LoginView, and returns the AccountInfo. The other is await(), which polls a Callable for up to 15 seconds and idles the main looper between checks. The new receiver test sits in mail139.launcher.receivers, not in the activity's package. It therefore cannot call these helpers as they are, and copying the login plumbing would mean two copies to keep in sync. So I'm making both helpers public and leaving their bodies unchanged. The other option, a shared test-utility class, would be a larger move than this one test needs.

The receiver test resets the push SDK singletons after each run. It then steps the looper and the service starts until the notification appears. After that, it should check that the notification's intent opens MainActivity. It should also check that the screen ends up loading the readmail URL for the pushed mail id.